ConfirmDialog's public API carries misspellings. The setter is named setClicklistener, and the cancel-text field and constructor parameter are named cacelButtonText. Callers read and type these awkwardly. The setter should read setClickListener, and the cancel naming should be spelled correctly. Dialog behaviour must not change.

ConfirmDialog offers two overloads of setClicklistener. One takes only the ClickListenerInterface. The other also takes isDismiss, which keeps the dialog open after confirm. The cancel text lives in cacelButtonText. In init, an empty value hides tvCancel, and that is how MainActivity's reward dialog ends up with confirm as the only button. The inner class clickListener has a lowercase name, which also looks like a method. I'll rename both setter overloads to setClickListener, rename the field and parameter to cancelButtonText, and rename the inner class to ButtonClickListener. I'm not keeping deprecated aliases, because every caller is in the project and a clean rename is simpler.

All callers have to move in the same change or the build fails. In MainActivity that means the reward dialog and the update dialog. BaseTaskDetailActivity, TaskDetailCompatibleActivity, CompatibleTaskPresenter and AccountActivity also call the setter. I still need to search the rest of the project for any two-argument setClicklistener calls. There is no new logic to test. A compile plus a check that the confirm and cancel buttons still fire, and that an empty cancel text still hides the button, is enough.